In the call activity, two short local names make the code hard to follow. One is `st`, which holds the start time restored from the floating window. The other is `s`, the status parameter of `updatememberStatus`. Please give them descriptive names so readers understand the intent without tracing usages. Behaviour must stay exactly the same.

When the call returns from the floating window, the code reads "startDateTime" from `jsonObject` into a local `st`. If `st > 0`, it assigns it to `startTime`. Otherwise `startTime` stays 0 and onCallEstablish stamps the current time. Separately, `updatememberStatus(String id, String s)` puts `s` under `TSLCallModule.STATUS` in the map passed to `onCallStatusListener`. Both names force the reader to work out what they mean. I'll rename `st` to `savedStartTime` and `s` to `status`, so each name carries its role.

This is purely a rename. The `> 0` check, the map keys and the listener call all stay as they are. Both names are locals or parameters, so no callers need to change. I'll keep `updatememberStatus`'s odd casing, because renaming the method would touch its call sites and isn't needed here. No new test is needed. Existing behaviour, such as restoring a positive start time and ignoring 0, should simply still hold.